The game score cell still declares its style field, constructor parameter and composer cast with opaque short type names (gw2, q20). That makes the code hard to read and review. It should use readable type names that match the rest of the compose UI code, with rendering unchanged.

GameScoreContent keeps a GameSummaryDto, a color, a nullable score and a style typed as gw2. In invoke it casts the composer to q20. It then draws two texts through qv2.b: a "G" label built from the game number, and the score, which shows "-" when the score is null. The field types carry no meaning. Other composables in the same set are moving to Composer, TextStyle, Modifier and MutableState, so this class should follow. It is a type-only rename: scoreStyle becomes TextStyle and the cast becomes Composer. The qv2.b call arguments, flag values and the null-score fallback stay as they are.

I am leaving helper names such as qv2, lk3 and ar0 alone for now. Renaming those would touch many more call sites.

Whatever builds GameScoreContent has to pass a value the compiler accepts as TextStyle, and that probably still needs a look. A test should check that a null score still renders "-" and that the game label still reads "G" plus the game number.